In the platform-to-React-Native messaging code, some names are misleading. The local intent in `send` is named as if it were for MQTT, and the native `SendEventViaCPP` parameter is called a view pointer when it holds a module pointer. I want names that match what they are, so readers aren't misled. Behavior must stay the same.

`RNSendPlatformMessageImpl.send` builds an Intent with the action "RNSendPlatformMessage" and puts `evtType` and `payload` into it as extras. It then hands the intent to the `localBroadcastManager`. The variable is called `MQTTReceiveIntent`, which seems left over from something unrelated. Nothing here deals with MQTT or with receiving. The intent is outgoing. I'll rename it to a plain `intent`. The action string, the extra keys and the broadcast call stay exactly as they are, so receivers see no difference.

In `PlatformSendRNMessageModuleAndroidImpl`, the native `SendEventViaCPP` declares its first parameter as `registeredViewPtr`. The caller passes `PSMM_Ptr`, which is probably the pointer to the module object, so I'll call the parameter `modulePtr`. Java parameter names don't take part in JNI symbol resolution or signatures, so the C++ side needs no change. Both renames are purely cosmetic, so there's no new behavior to test. The existing broadcast and event delivery should just keep working.